Several Glide image loads are spelled out as a step-by-step chain of RequestBuilder and RequestManager locals, each reassigned after every call. This happens across the banner ad view and the preview, editor, result and merge code. It is noisy and hard to scan. Each load should read as one fluent chain, with no change in what gets loaded, where it goes, or when.

In BannerAdView, the A-style branch gets a RequestManager from Glide.with(this.context). It asks that manager for asDrawable, reassigns the builder after load(borderDrawable), and then calls into(this.border). The same split-up pattern shows up elsewhere. PreviewFragment, PreviewListAdapter (which also adds thumbnail(0.3f)), ResultPreviewActivity and ImageMergeEditorItemView do it for drawables. MergeBitmapTask does it with a RequestBuilder<Bitmap> that ends in submit() to get a FutureTarget. Glide's builder methods return the builder, so the temporaries add nothing. Collapsing each load into a single chained expression keeps the same calls in the same order.

I am not pulling the loads into a shared helper. The call sites differ in their targets, in thumbnail, and in submit versus into, so a helper would need options and would hide simple code. Once the locals are gone, the Drawable, RequestBuilder and RequestManager imports are unused and should be dropped in every file. The surrounding guards stay as they are: the file.exists() checks and the try/catch in the merge task keep their existing behaviour. A check should confirm that the banner border still loads and that preview thumbnails and merged bitmaps come out the same as before.